The backup interstitial should load with the extra interstitial ID the app reads from its configuration, not a separately named field. Showing it should set the same ad-showing flag the app-open manager checks, so an app-open ad does not appear over it.

Today the backup manager loads with AdConfig.backupInterstitialAdUnitId and, on show, sets AppOpenManagerNew.fullScreenAdShowing. The splash screen fills ID fields such as AdConfig.appOpenId and appOpenSplashId from saved prefs, and the other loaders are moving to that naming. The backup ID therefore probably lives in interstitialExtraId, which the backup load does not read. The full-screen flag is also becoming AppOpenManagerNew.adShowing, and InterstitialShowCallback already clears and sets adShowing. If this file keeps the old names, it either fails to build or uses an empty ID and writes a flag nobody reads.

I am renaming the references rather than adding aliases in AdConfig. Two names for one value would drift apart. InterstitialAdManager.adShowing is a separate field and stays as it is. A test should check three things: the backup load passes the configured extra ID, AppOpenManagerNew.adShowing becomes true on show, and it becomes false after dismissal.